The navigation callback used by the privacy-policy flow has two pairs of methods that mean the same thing: one pair for "user picked an option" and one for "flow is done, carry on". The privacy manager only ever calls one pair. Any implementer that puts its logic in the other pair is never notified, so the launch can stall or a refusal can go unnoticed. I want a single set of callback methods for selection and completion. Every path through the privacy check (already confirmed, auto-confirmed, dialog agreed, dialog refused) should report through that one set.

Today the privacy check reports its outcome through `navigate(int)` and `finish()`. When the policy is already confirmed, or gets confirmed automatically from the ad config branches, it calls `finish()`. The dialog path calls `navigate(0)` before showing the dialog. On agreement it calls `navigate(1)` followed by `finish()`, and on refusal it calls `navigate(2)`. The same `NavigationCallback` also declares `onSelect(int)` and `onSuccess()`, and these are never invoked from here. The `show` wrapper makes the confusion plain: it leaves `onSelect` and `onSuccess` empty and puts its real work in `navigate` and `finish`. An implementer reading the interface would reasonably pick the "on"-prefixed methods and get no calls.

I'm keeping `onSelect` and `onSuccess` and dropping `navigate`/`finish` from the interface. The "on" names fit the rest of the interface (`onNavigate`, `onDone`) and read as listener events. The arguments and the order of calls stay exactly as they are: 0 before the dialog shows, 1 then success on agreement, 2 on refusal. Only the method names change, so existing semantics survive.

In `show`, the mapping moves over unchanged. A selection of 2 triggers `callback.onError()`, and success triggers `callback.onResult(false)`. Selections 0 and 1 are still ignored there, and agreement still yields exactly one `onResult(false)` because success fires once after `onSelect(1)`. Once the interface loses the old pair, every other implementer and caller has to move too. `PolicyDialogController.showPolicyDialog` receives the same callback and probably calls `navigate`/`finish` internally, so it needs a look. So do any other classes implementing `NavigationCallback`; the compiler should flag the leftover overrides.

A test should use a recording callback and pin down the following. When the policy is already confirmed, only `onSuccess` fires. On the dialog path, `onSelect(0)` fires first. Agreeing then yields `onSelect(1)` followed by a single `onSuccess`, and refusing yields `onSelect(2)` with no `onSuccess`. Through `show`, agreement produces exactly one `onResult(false)` and refusal exactly one `onError()`.